The dialog helper class in app.ui is called AppDialogs, a name that doesn't say it builds and hands back dialog objects. Call sites across the app, including the media player's audio-unsupported prompt, should use a name that does. Dialog behaviour must stay exactly as it is.

In SimpleMediaPlayerView, showAudioUnsupportedDialog passes the result of AppDialogs.showPositiveDialog to BaseDialogUtils.showDialog. It supplies the AudioUnsupportedTitle and AudioUnsupported strings, a MediaPlayCallback over the url and mime, and the ContinueMuted and OpenFileWith labels. The class is being renamed to DialogFactory, so this file, like the automation settings, sign-up, directory list, image preview, VoIP history and old-account screens, has to switch both its import and its call site. I'm doing a plain rename, with no wrapper or deprecated alias left on the old name. Two names for the same class would only cause confusion.

Arguments, callback and button order stay the same. The only changes in this file are the import and the class qualifier. Other classes may also reference AppDialogs, so I'll search the whole project before removing the old class so nothing still imports it. A successful compile is the main check. A UI test that opens this dialog and checks its title and both buttons would confirm nothing changed.